When a signed-in user hits the chat message limit, the IAA module has no way yet to report that the limit was skipped through a rewarded ad, and no way to remember locally that a user has earned a stretch without the chat banner. The chat flow needs a single entry point that reports the skip to the backend for the current user, respects the ad test mode, and keeps a per-user ad-free banner state that survives app restarts. This matters because without it the reward does nothing the user can see and is not recorded on the server.

FanIaa already builds pieces for the chat screen, such as the banner coordinator wired from DI.koin, and its Koin module registers the repository, prepared ad store, banner process ledger and value event storage. Nothing in it yet connects the chat limit to a skip report or to a local banner suppression. CommonApi is already imported, and I expect its skipChatRewarded call to take an auth token and a timezone, so the plan is to expose a chatLimitPolicyGateway() that returns a FantasiaChatLimitPolicyGateway. I am passing everything it needs in as lambdas and collaborators and not letting it reach for globals, so that it stays testable.

The session is captured lazily through a captureSession lambda. It reads the user id from UserUtil, the token from MmkvStore under Constants.USER_TOKEN (or empty if there is none), and TimeZone.getDefault().id. Taking these at call time and not when the gateway is built matters because the user can sign out or switch accounts while the gateway is alive. Test mode comes from ChatLimitAdTestMode.state, and banner eligibility reuses canRequestAds, so consent and other gating stay consistent with the existing banner path. The banner policy is a Koin single, LocalChatLimitBannerPolicy, backed by a SharedPreferences store keyed by owner key. Its dayKey formats with "yyyy-MM-dd" in Locale.US, and the SimpleDateFormat uses the device's default timezone, which matches the timezone sent to the server. A new formatter is made per call because SimpleDateFormat is not thread-safe.

There are edge cases to cover. An empty token probably should not reach the backend. A blank user id as the owner key could make signed-out users share one stored value. A day boundary around midnight also needs care. Tests should pin down that the session is read fresh on each call, that test mode skips the network call, that the banner state is kept separately per owner key, and that dayKey gives stable day strings.